The RTMPT client code contains redundant casts that clutter the code and set off compiler or IDE warnings. One example is casting values from a `Map<String, String>` back to `String` in the publish-stream broadcast handler. Remove these unnecessary casts without changing behaviour, so the code reads cleanly.

In `ServerInvokePublishStreamBC`, `parm[0]` is already cast to `Map<String, String>`. Each `get` for "type", "width", "height" and "streamname" then returns `String`, so the extra `(String)` on each is a no-op. The unchecked cast from `Object` to the generic map is the one that matters, and it stays. Dropping the inner casts changes nothing at runtime. If the map holds a non-String value, the assignment into a `String` local still fails with a ClassCastException, because the compiler inserts that cast itself. The stream-name comparison that follows is untouched, so the UI is still notified only when the name changes.

The same cleanup applies in the playback client. There, `(long)` on int literals passed to `Timer.schedule` is redundant because int widens to long, and `(String)` inside string concatenation on `loginInfo.get("ClassID")` adds nothing. There is no behaviour to pin down with a new test. An existing test of the broadcast handler with a string map should pass unchanged.